When several package agreement images are picked at once for a new booking, they can get the same file name, so one overwrites another and images are lost. Every selected image needs its own distinct target file name so all of them are kept.

When the fragment is not in edit mode and selectedImagePaths is non-empty, it loops over the paths. For each one it builds a name from "booking_package_agreement_image" plus System.currentTimeMillis() and ".jpg". The loop runs fast enough that several iterations can read the same millisecond. They then produce the same newFileName, and the processing service probably writes each processed copy over the previous one at the same target path.

The smallest fix is to add the loop position to the name. Switching forEach to forEachIndexed and appending "_" plus the index makes the names unique within one selection. The timestamp prefix is still there to keep names apart across separate selections. A random UUID would also work, but the index keeps the existing naming pattern readable. I should probably check whether anything parses these file names and expects the old shape. A test should pick several images in one go and confirm each gets a distinct path and none is overwritten.